On the contact picker, the side letter index seems to be built only from the rows that fit on screen. Contacts further down get no letter, so they cannot be reached by tapping one. Every contact's initial should appear, and tapping it should jump to that contact.

The index should come from the whole contact data set, not from what is on screen. I suspect the code that fills the letter list in Neev_MyContactList walks the contacts ListView's child rows, or something else tied to how many rows are laid out. That would explain why only the visible initials show up, and it needs a look. The fix is to build the letters from the full cursor or adapter behind R.id.listview. Tapping a letter should then select that contact's adapter position, not a child index. I also need to check where the letter list is made visible, since the test waits for it to get an adapter and become VISIBLE.

For the test I add contacts "a" through "t", each with a different initial, so there are 20 of them. Then I assert the contacts list shows fewer than 20 child rows. This proves the list really is longer than the screen. The letter adapter must hold 20 entries. Clicking the last letter, position 19, and letting the main looper idle must leave the contacts list's selected position at 19. Initials that repeat, or differ only in case, probably need their own check later.